Opening the settings options page can mark the display settings as changed even though the user touched nothing. Loading the saved switch states rewrites the same values and flags a formatting change. Only real user toggles should count as changes, so needless reformatting is avoided.

Right now onCreateView finds the switches, creates OptionsPageClickListener and OptionsChangedListener, attaches the change listener to each switch, and only then calls InitializeButtons. Any switch whose stored value differs from its layout default fires OptionsChangedListener during that load. The listener writes the same value back and, for the four display options, raises isFormatSettingsChanged. So just visiting the page can look like a format edit. The cause is ordering, so the fix is to call InitializeButtons right after the findViewById calls and before any listener is attached. I prefer this to adding a guard flag inside the listener, which would be more state to keep right. The language page seems to handle the same issue with an isInitialized flag that gets reset before its listeners are set up. I should check that InitializeButtons only sets checked states and does not depend on the listeners already being in place.

A test should open the page with stored values that differ from the layout defaults. It should then check that isFormatSettingsChanged stays false and that nothing is written. After that, toggling a display switch should still raise the flag and save the new value.